HttpRequestClient drops the previous response when a new request starts but never reads the rest of that response's body. The connection it came in on probably stays held, so later requests can stall or fail. Starting a new request should first release the old response's connection.

Each request goes through one DefaultHttpClient. Before a new GET or POST, the previous response is only nulled so the getters fall back to their no-response defaults. Its entity is never consumed. With the Apache client, a connection is probably not returned for reuse until its body is fully read or closed. If a caller only looks at status or headers and never drains the body, the next request probably waits on that held connection. The scripted run in AppStart sends many requests in a row through the client, so this matters there.

The fix is to call EntityUtils.consumeQuietly on the old response's entity before nulling it. That method accepts a null entity and swallows IOExceptions, which suits cleanup that must not throw ahead of the new request. I prefer this over shutting down the connection manager, because it keeps the client and its connections reusable. A test should run two requests back to back on one client, leave the first body unread, and check that the second completes.